When saving an edited video fails, the intermediate STEPIN-edited-<filename>.ts file stays behind in DCIM. It is cleaned up only on full success. Failed saves should not leave stray temporary files in the user's storage, whichever FFmpeg pass fails.

The save flow in HomeViewModel runs two FFmpeg passes. The first produces an intermediate file, /storage/emulated/0/DCIM/STEPIN-edited-$filename.ts, and the second, command2, does the overlay pass from it. Today the .ts is deleted only in the branch where returnCode2 equals Config.RETURN_CODE_SUCCESS. The inner error branch and the outer first-pass error branch just set _saveVideo to UiState.Error and log, so the temp file is orphaned. The comment there says this is intentional, but it leaks files into the user's gallery directory.

I'll add the same delete call to both error branches and update the comment so it says cleanup happens whether the overlay pass succeeds or fails. If the first pass fails, the .ts may not exist or may be partial. File.delete just returns false when there is nothing to delete, so calling it there is harmless. I'm repeating the path rather than introducing a shared variable to keep the change minimal. A test should check that after either pass fails, the .ts is gone and the state is UiState.Error.